On the second registration / password-reset screen, two problems show up. Sometimes requesting an SMS verification code fails and the screen just stays as it is, with no feedback and no recovery. Requesting the code several times can also lead to odd repeated callbacks. Separately, passwords typed with stray leading or trailing spaces are sent as-is when registering or resetting by phone or email. The user later cannot log in with what they believe is their password. Code requests should always produce a response the screen can react to, and the submitted password should be trimmed consistently, the way the verification code already is.

Right now the SMSSDK event handler only posts a message to `handler` inside the branch that builds a `Message` from the parsed status and description. If that branch's condition fails, nothing is sent. If parsing throws, the catch block is empty, so the UI never learns the request ended. That probably leaves the countdown or button state stuck. The handler code probably treats what 0 as a generic failure, so I'll add an else branch and make the catch both call `handler.sendEmptyMessage(0)`. I still need to look at the handler's switch to confirm 0 really maps to a failure path and not to something misleading. A distinct failure constant would be cleaner, but reusing 0 matches what the handler already recognises.

The handler is also registered every time the code is requested, with no teardown. Each repeat request then adds another handler, and one SDK event fans out into several messages. Unregistering all handlers just before registering the new one keeps exactly one live. Removing only the previous instance would need a stored reference. Since this screen owns SMSSDK while it's showing, `unregisterAllEventHandler` is simpler. I should check whether onDestroy also unregisters, so nothing leaks after the activity closes.

For the password, the three background tasks (register by SMS code, reset by phone, reset by email) pass `pwdEdt.getText().toString()` untrimmed, while `codeEdt` is trimmed. I'll trim the password in all three calls. The phone number stays untrimmed since that's out of scope. The login screen should probably trim too, or a padded password set here won't match at login, so that still needs a look. A test should check that a padded password reaches each DAL trimmed. It should also check that a failed or malformed SMS callback produces exactly one what-0 message, even after several requests.